Leaving the per-app proxy selection screen before the app list has finished loading wipes the user's saved app selections. The screen should only save when the user has actually seen the list and could have changed it, so existing choices survive a quick exit.

Right now onPause always copies adapter.data into proxyAppInfo with setApps and calls AppConfig.getInstance().saveProxyAppInfo. The adapter is only filled in the posted callback, after dismissLoading, with adapter.setData(appInfos, proxyAppInfo.getApps()). If the user presses back or the activity pauses while loading is still running, adapter.data is probably empty or stale. That empty list then overwrites the saved selections.

I'll add a flag on the activity, set to true right after setData runs in the callback, and have onPause return early while it is false. I could instead check whether adapter.data is empty, but an empty list can be a real result, and checking would mix up "not loaded" with "nothing selected". If the load callback runs after a pause, later pauses will save normally. A test should pause before the load finishes and confirm the stored app list is unchanged, then pause after loading and confirm it is saved.